The availability request details screen exposes its availability details section as a single plain TextView. The layout now needs that section to be a reusable block with its own child views, shared with the availability details activity screen, so code can reach the pieces inside it. Today the binding types the field as a TextView and hands over the raw view. That does not match the reworked layout and can fail with a wrong-type problem at bind time. The binding should give callers a typed handle to the whole included section.

Right now AvailabilityRequestDetailsBinding declares availabilityDetailsView as a TextView. In bind it looks up R.id.availability_details_view with ViewBindings.findChildViewById into a TextView and passes that straight to the constructor. The same class already handles availabilityStatusView and employeeInfo differently. It finds a plain View, wraps it with the nested binding's bind, and passes binding_ variables into the constructor. The details section is moving to that same included-layout shape, so the field's type is now wrong.

I'll follow the existing nested-binding pattern rather than invent something new. The field and the constructor parameter become AvailabilityDetailsViewBinding. In bind, the lookup result is typed as View, and the null check still breaks to missingId. Then AvailabilityDetailsViewBinding.bind wraps it into binding_availabilityDetailsView, and that is what goes to the constructor. I considered keeping the TextView and digging into children by hand, but that would break from how the status and employee sections work and leave callers without typed access.

Every caller that treated availabilityDetailsView as a TextView, for example setting text on it directly, has to go through the nested binding's fields instead. Those callers still need a look across the project. ActivityAvailabilityDetailsBinding gets the same treatment for both its details and status views, so the two screens stay consistent. If the nested layout is missing one of its own ids, its bind will probably throw with that id. A test should inflate the layout, call bind, and check that availabilityDetailsView is non-null and its root is the view with R.id.availability_details_view.